Backend-hitting tests log a test user in by hand. They call the phone login endpoint, unwrap the response, and copy the token, user id, age, avatar and name into UserUniqueInfo. This boilerplate is repeated in each test, which makes the tests noisy and easy to get subtly wrong. Logging a test user in should take a single call given only the phone number.

Right now theFinishedDanceReachesTheBackend builds a login request with "phone_num" set to "13800000003" and sends it through WdApiService.get().loginForAppStore. It waits on that with Backend.await, takes mData as a PhoneLoginResponse, and passes its token, userId, age, avatar and userName to UserUniqueInfo.getInstance().updateInfo. Only then does it open the activity and poll the grade list. The test only needs "be logged in as this phone number", but it has to know the login API, the response type and every field updateInfo takes. Other tests probably repeat the same steps.

I'll move that into a static logIn(phone) on a test-side BackendTest helper next to Backend. This test then calls it with the same number, and its imports of PhoneLoginResponse and WdApiService can go. The helper has to keep the same behaviour: await the login and fill UserUniqueInfo before open() runs, because the request interceptor reads the token from UserUniqueInfo on every call. In the same pass, WdRetrofits drops its TOKEN_HEADER alias and uses UserUniqueInfo.TOKEN directly. The test should still pass as before, with a grade whose danceScore is 1234 showing up for video "v001".